The earn-money list adapter decides which icon and click behaviour each selection item gets by comparing its type against bare numbers 1, 2 and 3. The type meanings should be readable at the comparison sites, so anyone changing the list knows what each branch handles.

In EarnMoneyFragment's adapter, each SelectionBean's getType() is checked against 1, 2 and 3. Type 1 sets the type1 drawable and opens the yield-rate list. Types 2 and 3 set type2 and type3 and open a link under the statics path in WebActivity. The comment above explains the numbers, but the conditions themselves don't. The same kind of bare literal appears elsewhere, such as isRandomPassword == 1 and goods status == 0, so this is probably a wider cleanup toward named constants on the model classes. I'll compare against SelectionBean constants for the ranking list, goods recommendation and advance goods. That is better than a local enum or constants in the fragment, because the type belongs to the bean.

Behaviour must stay exactly the same. The constants need to hold 1, 2 and 3 in that order, and I still need to confirm that in SelectionBean. Unknown types still fall through every branch with no icon or listener. A test should check that each type value still maps to the same drawable and destination.